The image array in the game screen is sized with a bare literal 50, so anyone adding artwork has to hunt for that number and keep it in step with the image indices by hand. A few calls also carry a needless `this.` qualifier that the rest of the class does not use. Tidy both up with no change in behaviour.

In the constructor, `_img = new Image2[50]` hard-codes how many image slots exist. The drawing and loading code indexes `_img` directly, for example `_img[45]` and `_img[46]` in the intro drawing. If anyone adds an image past the end, the only guard is remembering to bump that 50. I want the size to come from a named constant, `NB_IMG`, so the capacity lives in one place where it is easy to find. `NB_IMG` has to be an int constant on the class. Its value must stay 50, or at least cover the highest index any load or draw path uses, so no existing slot goes out of bounds. I still need to check every `_img[...]` access in the class against that value. A quick test is to start each game section and the intro and confirm nothing throws ArrayIndexOutOfBoundsException.

In the same pass I am dropping the `this.` in front of `keyUpdate()`, `resetData()` and `_intro`. Elsewhere the class refers to its own members without the qualifier, and nothing local shadows these names there, so the calls and the `_intro == 0` check behave exactly as before. This is purely cosmetic. The ordering that the comments depend on is unchanged: keyUpdate still runs before the switch on `_gameState`, and resetData still runs on entry to phase 0.